The custom adapter for AwardDetails fails to compile. It imports and refers to the scratch-card fragment's response adapter by a binary-style name containing a dollar sign, and Java source cannot resolve that. The adapter should use the fragment's read and write through a name Java accepts, so the module builds and scratch-card award details still serialize both ways.

ScratchCardDetailsAdapter implements Adapter<AwardDetails>. In fromJson it rewinds the reader, then delegates to the fragment response adapter's read to build a ScratchCardDetailsFragment. In toJson it writes "__typename" and delegates to that adapter's write. Both calls, and the import, name the type as ScratchCardDetailsFragmentImpl_ResponseAdapter$ScratchCardDetailsFragment. That is how the JVM names a nested class internally. Java source expects a nested type to be reached through its outer class with a dot, so the import and both references probably don't resolve. I'll import the outer class ScratchCardDetailsFragmentImpl_ResponseAdapter and write ScratchCardDetailsFragmentImpl_ResponseAdapter.ScratchCardDetailsFragment at both call sites.

I could instead import the nested type directly with a dot. But its simple name, ScratchCardDetailsFragment, is the same as the fragment model class already imported for the local variable type, and the two would clash. Keeping the outer-class qualifier avoids that. The rewind, the missing "__typename" check and the write order stay as they are. Other adapters in the project may use the same dollar-sign form and still need a look. A test should round-trip an AwardDetails through toJson and fromJson. It should also check that a fragment field appearing before "__typename" in the JSON is still read.